The card-install callback and similar message handlers still use placeholder parameter names like paramInt1, paramInt2, paramObject and paramContext. That makes the callbacks hard to read and review, because nothing says which value is the message code and which is the payload. Give the parameters meaningful names with no change in behaviour, and keep the naming consistent with the other handlers being cleaned up.

InstallCallback takes the fragment and a Context in its constructor and overrides handleSuccess and handleError. Each of those takes two ints and an Object. Only the first int is actually used, as the switch selector with cases such as 1280 and 4864. On error, all three values are passed straight through to super.handleError. The generic names hide that the first int is a message code. I'll use what, arg and data, which match the Android message convention. I'll use fragment and context in the constructor, with this.fragment for the field. The same names go into PayPluginCallback and the other handlers so the codebase reads one way. There, local variables like str and localXmlNode also become response and body.

The main thing to avoid here is any change in behaviour. The constructor parameter now shadows the field, so the assignment has to be this.fragment = fragment. Otherwise the final field would never be assigned and the class would not compile. The success switch and the error path's sendResponse call and super call must keep the same values in the same order. Nothing else reads these parameter names, so there is nothing else to update. A test should check that error handling still reports code 11001 with the current progress, and that message codes 1280 and 4864 still produce the success response.